In the limit-other list, an item with no cover URL shows a stale cover left over from whatever item last used that recycled row. Both item view types are affected. Items without a cover should show no image instead of a wrong one, because a wrong cover misleads users.

In RvLimitOtherAdapter, each of the two bind paths, for ViewHolderA and ViewHolderB, only touches imgCover when getCoverUrl() is non-empty. When the URL is null or empty, nothing happens to the view. RecyclerView reuses holders, so the ImageView keeps the bitmap from its previous item. Any Glide request still tied to that view may also finish later and put an old image there.

I want to add an else branch that calls Glide.with(context).clear() on the holder's imgCover. Calling setImageDrawable(null) alone would leave a pending request that could still land. clear() cancels that request and resets the view, so I don't need the extra null-drawable call. For ViewHolderB the cast happens inside the if, so the else branch needs its own cast. I'll also update the comment in the A path. The sibling adapters probably need the same treatment. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that imgCover ends up with no drawable.